The focus helpers in the shared UI components use lowercase names (localAutoFocus, alwaysAutoFocus). That breaks Kotlin and Compose conventions, where CompositionLocals and similar top-level constants are PascalCase. Callers such as the title report sheet should refer to them by conventional names so the codebase reads consistently.

TitleReportSheet wraps its scrim and panel in a CompositionLocalProvider that supplies alwaysAutoFocus through localAutoFocus, so every field in the sheet takes focus automatically. Lowercase names for a CompositionLocal and its value break the usual Local* convention and make these two look like ordinary functions at the call site. The components are being renamed to LocalAutoFocus and AlwaysAutoFocus. Because old and new names differ only in case, every importer stops compiling until it is updated. This file changes only its two imports and the provider call, and its behaviour stays the same.

The detail screen imports AlwaysAutoFocus too, and is being reworked at the same time. I still need to search the project for any other users of the old names, and I am not adding deprecated aliases. Nothing here changes at runtime, so a clean build is the real check. If the project has a focus test for the sheet, it should still pass.